Every screen that sends a password to the server (registration, automatic login after registering, change password, find-back password) must send the MD5 digest of the password, not the plain text the user typed. All four must use the same form. Otherwise an account created on one screen cannot log in through another.

On the registration finish screen, `registe` puts the raw `passwrod` into `userPwd`, and `requestLogin` (which calls a method oddly named `pug` on `RequestParams`; the name is unclear, so I leave it alone) puts the raw `password` into `userPwd` too. The change-password and find-back screens do the same with `newPwd`. The server is to compare digests, so every one of these call sites has to hash its value the same way. If one is missed, a password set on one path will not match on another.

I will route all four through one shared MD5 helper rather than hash inline in each activity. That keeps the encoding, hex case and charset identical everywhere. Hashing goes at the point where the params are built, after the existing input checks. That way an empty password is still refused locally, with "密码不能为空", and never hashed into a non-empty digest. Tests should check that the login flow succeeds against a server storing digests and rejects a wrong password with "密码错误". They should also check that registering, changing a password or recovering one leaves an account that can then log in.